Schedule member lists have no clear, predictable order. Members should be sorted with app users first, then by their answer, with existing characters before deleted ones, then by character name, data centre and world. That way people can find members consistently every time they open a schedule.

Right now the comparator is a chain: PriorityComparator, then thenByF on the schedule status, then TimeComparator, then thenByF and thenByO keyed on the item's first component, and finally a joined string of lang, lang2, sex, race and level. Those last keys don't match the order users expect. Comparing on that component itself is unclear at best. ThenByEComparator also takes a primary of an unclear type, ib.a_2, when it should take an ordinary Comparator.

I'll build the order from explicit nested comparators. ThenByFComparator wraps PriorityComparator, which puts isSightUser members first, and probably adds the answer. Then comes TimeComparator, which puts hasDeleted members last. ThenByEComparator breaks ties by characterName and ThenByFieldComparator by dcName. ThenByOComparator probably adds the world, but I still need to check it. I nest them instead of keeping the lambda builders because ThenByFieldComparator's constructor requires a ThenByEComparator as its primary. compareValues puts null names first. A test should use pairs of members that differ in only one key, to confirm each tie-break level in order.